This test class keeps its own list of the screens each test opens and closes them in tearDown, even though the shared Host helper already tracks and closes screens opened through its launch and nextController calls. Screens therefore end up registered twice and get torn down twice, which the test tolerates only by swallowing exceptions. Screens that a test builds itself can't be handed to Host at all. There should be a single owner of the open-screen bookkeeping, and every screen a test opens should be closed after the test, so that leftover polling and receivers don't disturb later tests.

Right now the test has a static OPENED list of ActivityController objects, a keep helper that adds to it, and a local next helper that wraps Host.nextController with keep and returns the activity. tearDown walks OPENED backwards, calls pause, stop and destroy on each controller inside a try that swallows RuntimeException as "already gone", clears the list, and then calls Host.closeScreens. Host has its own OPENED list that already holds everything opened through launch and nextController. So the main screen from Host.launch and every screen reached through next is recorded in both lists and destroyed twice. The try/catch only hides that. The test's list is needed only for the two screens it builds directly with Robolectric.buildActivity: the comments screen and the one opened from a startActivityForResult in start.

The cause is that Host's registration method, opened, is private. The test has no way to hand Host a screen it built itself, so it grew a parallel list. I'll make opened public on Host with a short doc comment, and update the comments on Host's OPENED field and on closeScreens so they name opened next to launch and nextController. After that, Host is the only place that knows which screens are open.

In the test, the local keep and next helpers go away, and so do the OPENED field, the loop in tearDown, and the now-unused imports of ActivityController, ArrayList and List. tearDown keeps resetting WXAPIFactory.payErrCode and calling Host.closeScreens. Each call to the local next becomes Host.next. The old helper's comment calls itself "Host.next, keeping the screen", so Host.next probably exists and is backed by nextController, which means those screens get registered. I still need to confirm that Host.next goes through the registering path and does not bypass it. open becomes Host.launch().get() with no wrapper, since launch already registers. The two direct buildActivity calls, in the comments test and in start, get wrapped in Host.opened instead of keep.

I could have kept the local list and just stopped wrapping launch and next results, so that only self-built screens went into it. That still leaves two lists and two teardown loops in different places, with the ordering between them decided by tearDown. It also leaves the same problem for any other test class that builds screens by hand. Using Host's list puts everything in one place. Since closeScreens walks its list backwards, screens also close newest-first in the order they were actually opened, which the split lists couldn't promise.

The edge cases are screens that have already finished on their own, such as the trip screen after cancelling or paying, or the WeChat entry screen that finishes right away. The test used to absorb those with its catch. I should check that Host.closeScreens handles an already-finishing or destroyed controller just as gracefully, because now it alone tears them down. Screens handed back through startActivityForResult and then built in start must also be registered, or their timers would keep polling the server into the next test.

To check the change, I'll run the whole class in one go rather than single tests. The point is that a screen left over from one test must not take the socket replies or poll results the next test waits for. Every test should still pass. tearDown should raise no errors from closing the same controller twice, and the comments screen and the screens opened through start should be closed at the end like the rest.